CouponItem spells out fully qualified names inline, such as java.util.List, java.util.ArrayList, org.json.JSONArray and org.json.JSONException, while it already imports JSONObject. This is noisy and unlike the rest of the class. It should read with plain imported names and behave exactly as before.

CouponItem imports only org.json.JSONObject. Everywhere else it writes the full package path. The catch in toJson names org.json.JSONException. getCoupons declares a java.util.List return type, throws org.json.JSONException, builds a java.util.ArrayList and reads an org.json.JSONArray. The behaviour is fine. The code is just harder to scan, and it mixes two styles in one file. Nothing else in the class uses a clashing simple name, so I can import List, ArrayList, JSONArray and JSONException and use the short names. I'm not going to use a wildcard import, because explicit imports fit the existing JSONObject import.

The method signatures stay the same in substance. getCoupons still returns a java.util.List of CouponItem and still throws JSONException, so callers such as UserInfoCouponListModule need no change. That module and CartModule get the same cleanup for their SpotliveModule superclass. No new test is needed. The existing behaviour of getCoupons and toJson, including the IllegalStateException wrap, should keep compiling and passing unchanged.